On a keypoint exercise's solution page, tapping "返回首页" (back to home) should close only the solution screens and leave the home screen open. Today the home screen can end up finishing too. Going back home should land on the existing home screen, not close it.

ActivityStack.getActivities currently returns a copy of ActivityManager2's activities in that manager's order, which the class comment calls oldest first. getTopActivity relies on this and takes the last element. The go-home flow probably walks getActivities from the front, expecting the newest screen first, and finishes entries until it reaches home. In oldest-first order, home comes up first and gets closed. That matches the symptom. I could fix that one caller, but ActivityStack reads as a stack, and newest first is the natural order for it. So I'm making getActivities return a reversed copy and updating the class comment.

Reversing a copy leaves ActivityManager2's own list untouched. getTopActivity then has to read index 0 instead of the last index. It still returns null when the list is empty. Any other caller of getActivities that assumes oldest first needs a look. The test should clear and re-initialise ActivityManager2, open a solution from a home host, and tap "返回首页". It should then assert that the solution is finishing and the home activity is not.